Every Robolectric journey test (video, web, spin, withdraw, app offers and others) repeats the same boilerplate. Each has a com.sun HttpServer field started in @Before and stopped in @After. Each also has its own copy of "find the home GridView, wait until it has enough children, click child N". That is a lot of duplication, and every new offer test copies it again. I want the fake-server lifecycle and the "tap the Nth offer on the home page" step to be shared test support. Tests should still be able to take the server down mid-test to check the offline paths.

In VideoRewardTest the class holds a raw HttpServer, starts it through TestSupport.startServer() in a @Before method and calls server.stop(0) in an @After method. The offline test calls server.stop(0) itself partway through, after tapping the first video. The openVideos helper looks up R.id.listView as a GridView, waits for more than three children, and clicks child 3. The sibling tests do the same thing with different indices: 1 for spin, 2 for web, 5 for withdraw. So the boilerplate is the same and only the numbers differ.

I'm turning the server into a JUnit rule, TestSupport.Server, held in a @Rule field. JUnit then owns startup and teardown, and each class loses its @Before/@After pair and its com.sun import. The rule needs a no-arg stop() so the offline tests can still kill it mid-test. Teardown after a manual stop has to tolerate the server already being stopped; I still need to confirm that in the rule. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and a rule doesn't tie them to an inheritance chain. For the home grid I'm adding TestSupport.tapOffer(activity, index). It does the wait for a child at that index and then the click, so callers don't have to know the view is a GridView, and the GridView import goes away too.

Nothing about the tests' behaviour should change. openVideos still idles the main looper and asserts that VideoListFragment fills R.id.container. The offline video test still stops the server before building YTVideoActivity and idling for 11 seconds. The whole suite should pass as before, and the offline cases are the ones that check stop() really makes requests fail. Other test classes not touched yet probably still call startServer() and need the same conversion.